The app's screens, adapters and helpers build their network requests on HttpUtils_2, an unclearly named variant of the xUtils HTTP client, instead of the library's standard HttpUtils. In this activity that covers the two category pop-up queries, the grid/list view load and the carousel load. Every call site should use the standard HttpUtils client, so the project depends on one consistent HTTP entry point and behaves like normal xUtils usage. Request parameters, endpoints and callbacks should stay as they are.

In this activity, four methods each create a fresh HttpUtils_2 and post form parameters through it: initPopupWindow and initPopupWindow2 (category one and two, sending "id" of "539" and "sign" of "1"), initView (sending vid "7797" and coordinates), and initPager (sending vipid and the fixed xpoint). The only dependence on HttpUtils_2 is the import and these four declarations and constructor calls. The RequestParams built afterward and the send logic that follows seem to rely only on the ordinary xUtils API. The name gives no clue why a second client exists. I want all call sites on the standard class so there is one client to reason about.

I'll swap the import and the four declarations and constructions to HttpUtils and leave every parameter untouched. I won't keep HttpUtils_2 as an alias or wrap it: a plain type swap is the smallest change and lets the compiler flag anything that still depends on HttpUtils_2-specific methods. I still need to check that each call made later in these methods, probably send with a RequestCallBack, exists with the same signature on HttpUtils. I also need to check whether HttpUtils_2 had different default timeouts or caching, because requests here could behave differently after the swap.

The same rename has to happen in the other users. That covers MuYingHomeActivitys, the several AutoViewPagerAdapter variants, AutoViewStorePagerAdapter, both MyListAdapter2 classes, ShopBranchListActivity, and ListViewPopAdapter, which keeps its configTimeout and cache-expiry calls. ShouCangUtils.shouCangShopId takes the client as a parameter, so its signature changes and every caller must pass HttpUtils. A check should confirm that the project builds with no remaining HttpUtils_2 reference. It should also confirm that the category pop-ups, grid and carousel on this screen still load with the same parameters.